In the group chat detail screen, the avatar-row layout code keeps the horizontal gap used when the row is full in a variable called topOffset. A comment has to explain that the name is misleading. Please rename it so the name says what it holds, and trim the comment to match. This is a readability cleanup only, and the avatar layout must not change.

When rowCount equals singleRow, the method works out an even spacing between avatars. It takes the screen width from getDisplayMetrics().widthPixels and subtracts internal, the avatar widths, and in one case margin. What is left is divided by rowCount, or by rowCount - 1 when the add button is hidden. The result is stored in topOffset, which replaces margin only when it is positive. Nothing about it is vertical, which is why the existing comment opens with "Despite its name." The name itself is the problem, so I'll rename the variable to fullRowGap. Once the name carries that meaning, the apology in the comment can go. I'll keep the useful parts of the comment: the positive-only rule, the rowCount - 1 gap count when no buttons show, and the worked 29px example.

Every formula, branch and the `> 0` guard stay exactly as they are. That includes the deleteMemberView case that subtracts margin, and the zero default for rows that aren't full. The variable is local to this method, so only its uses here need updating. No test should change. Existing layout checks, if any, should give the same margins for full and partial rows before and after the rename.